The composable bodies in ComposeLambda2 that lay out the "用户" title row and the "未开启相机权限" notice refer to the node-setter holder by its full package path, p2.i_2, every time. The fully qualified name is repeated several times in each block, which makes the node-creation sequence hard to read and compare between the two places. I want these references to read as short, consistent names through an ordinary import, with no change in how the layout nodes are created, updated or hashed. It is a readability cleanup only.

Two layout blocks in ComposeLambda2 follow the same node-building pattern. Each reads the composer's hash code and local map, materializes the modifier through q1.a_2.c, and takes a constructor from p2.i_2.b. It calls composer.Z(), then either composer.k(constructor) when composer.S is set or composer.j0() otherwise. Next it writes the measure policy, the local map and the materialized modifier through e1.b_2.x using the setters p2.i_2.e, p2.i_2.d and p2.i_2.c. The compositional hash is written through s.c_2.q with p2.i_2.f, but only when composer.S is true or composer.K() differs from the current hash. The package prefix appears on every one of these references, so the parts that actually differ between the blocks are harder to spot.

My fix is to import p2.i_2 once at the top of the file, next to the existing imports of HomeScreenKt, ColorPalette and R, and then use the short i_2 at each site. Every other qualified reference stays as it is: e1.b_2, s.c_2, q1.a_2, a1.y4. Importing all of them would be a larger change. Some of those one-letter package names would probably also sit awkwardly as bare identifiers next to local names. p2.i_2 is the one repeated most densely in these blocks, so it gives the most clarity for the smallest edit.

The edge case is name clashes. Before adding the import I need to confirm that nothing else in the file already declares or imports a top-level i_2. If something does, the short name would silently resolve to that instead, or fail to compile. The members themselves stay identical: b, c, d, e and f on the same object, in the same order of use. The conditional hash write and the S/K() checks are untouched, so runtime behaviour should not change. No other file needs to change.

For verification, the project should build cleanly. The screens should render as before, with the "用户" title in ColorPalette.titleColor and the camera-permission notice laid out as they are today. A UI or screenshot check on those two composables is enough, because the intent is purely that nothing observable moves.